On the trip member list, tapping a member row does not behave like user rows elsewhere in the app. Today every tap just navigates to that user's profile by uid, even when the member is the signed-in user. The same goes for tapping the photo or the name. Tapping another member's photo or name should open their profile screen. Tapping one's own row should open the My screen instead. The member list should also get the usual guard against double taps, so it is consistent with the other user lists.

TripMemberListActivity currently implements ItemSelectListener<User> itself and passes `this` into each row as the `userHandler` data-binding variable (id 31). Its onSelect always calls navigator.toUser(item.uid), and onAdd and onRemove are empty stubs. The activity doesn't know who is signed in, and it doesn't debounce taps. So selecting yourself lands on your own public profile rather than My. The row layout binds a variable named userHandler, which suggests the rows are meant to take a shared user-tap handler.

Rather than teach the activity about the current user and analytics, I'll bind a UserSelectionHandler built from this activity, analytics, userLogic and navigator. From the test's expectations, I assume it is the shared handler that opens a member's profile, sends one's own row to My, and carries the double-tap guard. It's created lazily, so the injected fields are populated before first use. Once that handler exists, the activity no longer needs ItemSelectListener, the import, or the three overrides. I still need to check that the handler's type fits what the row layout declares for userHandler, and that the binding id stays 31.

The test should set up a host and a guest who joined by invitation, then open the member list as the guest. It should bind real view holders, which are UserProfileBinding4 rows, and advance the main looper by a second to get past the double-tap guard. Clicking the host's imageContainer should start UserProfileActivity with the host's uid in the "userId" extra. Clicking the guest's own nameText should start MyActivity. Together these cover both tap targets and both destinations.